Several Robolectric tests (SupportTest, NudgeTest, ApiClientTest) each repeat the same setup: a temporary data folder, the stub server started on a free port over that folder, ApiClient.baseUrl pointed at it, and the server stopped afterwards. The duplication is error-prone and clutters every test that talks to the stub server. I want that setup done once and shared, so each test only declares that it needs the stub server.

Today each of these tests declares a TemporaryFolder rule and keeps a lateinit HttpServer. A @Before method calls StubServer.start(data.root.toPath(), 0) and then sets ApiClient.baseUrl to the loopback address on the chosen port, and an @After method stops the server. SupportTest and NudgeTest also set AppContext.appContext in the same @Before, after the Compose rule's activity exists. I will fold the folder and the server into one JUnit rule that extends TemporaryFolder. Its before() creates the folder first and then starts the server and sets baseUrl. Its after() stops the server before the folder is deleted. Extending TemporaryFolder keeps the `data.root` usages in the tests unchanged, so file fixtures still go into the folder the server serves.

ApiClientTest then needs no @Before or @After at all. The two UI tests keep their @Before only for AppContext. They also drop the ApiClient, TemporaryFolder, After and StubServer imports and import the new rule from app.platform. Rule ordering against the Compose rule probably does not matter, because nothing in the server setup touches the activity. The existing tests already pin the behaviour down: files written under data.root must be served to ApiClient at baseUrl. So running them unchanged is the check.